The answer-details, secondary-list and second-level requests in Model_answerdetails send a malformed Content-Type header. It uses a comma and "charset-UTF-8" where a semicolon and "charset=" belong. The server may fail to treat the bodies as UTF-8 JSON, which breaks these calls or garbles non-ASCII text. All three requests should send a standard JSON content type with UTF-8 charset.

Each of the three request builders in Model_answerdetails serializes params with Gson and wraps the JSON in a RequestBody. The media type comes from MediaType.parse("application/json,charset-UTF-8"). That string does not match the type/subtype; parameter grammar, because the separator is a comma and the charset uses a hyphen instead of an equals sign. Depending on the OkHttp version, parse probably returns null or a type with no charset. Either way, the charset is lost and the Content-Type header the backend sees is nonstandard. That could make getAnswerDetails, getSecondaryList and getSecondLevel misbehave or mangle non-ASCII text.

The fix is to use the conventional "application/json; charset=utf-8" literal at all three call sites. I'm not adding a shared constant or helper, because this change only corrects the value in this file. Other model classes probably repeat the same bad string and still need a look. A test should check that the parsed MediaType is non-null, has type application and subtype json, and reports UTF-8 as its charset. It should also check that a body with non-ASCII characters is encoded as UTF-8.